The tint-hooks test builds its progress drawable using an opaque, unclear class reference (o.J0_2), while SelectionActionHelper itself now refers to the resource manager by a readable name. The test should construct that same resource-manager type by a meaningful name, so it stays understandable and keeps compiling alongside the helper.

TintHooksTest currently passes a new o.J0_2 instance into SelectionActionHelper.createProgressDrawable, then checks that the result has three layers with background and secondaryProgress ids at positions 0 and 1. SelectionActionHelper is being moved to readable names across the board. Its imports now bring in ResourceManagerInternal, ThemeUtils, DrawableUtils and AppCompatDrawableManager from androidx.appcompat.widget, where they used to bring in the o.* classes. The test needs to follow the helper so it keeps compiling. It should also show what the first argument really is: an AppCompat resource manager.

The smallest fix is to import androidx.appcompat.widget.ResourceManagerInternal and construct that in place of o.J0_2. The rest of the test stays as it is, including the themed context, the app_icon_size dimension and the layer-id assertions. Those assertions still pin down the structure of the drawable. I should check that ResourceManagerInternal has a usable no-arg constructor, and that any other tests still pointing at the old o.* names get the same rename.